The gallery title bar's tab-index subscription is written against an Rx type with unclear short names (q, e(...)). These calls need to use the standard RxJava Observable API so the code compiles against the RxJava library and stays readable. The behaviour stays the same: the tab title follows the tab index on the main thread.

subscribeToTabIndex takes the view model's getTabIndex stream and casts it to a type named q. It calls e(AndroidSchedulers.mainThread()) and then e(Consumer) to run updateTabSelection for each emitted Integer. Both calls share the name e, so it is unclear which one switches threads and which one subscribes. In the related boards the same pattern uses q for Observable, e for observeOn and b for subscribe. Those boards are being moved to io.reactivex names, so this class should be moved the same way.

I cast to Observable, call observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Consumer, and I keep the Disposable. The checkNotNull guard and the Integer cast in accept stay as they are. I still need to check that this file imports Observable, and that getTabIndex really returns something castable to Observable. A test should confirm that a new tab index calls updateTabSelection on the main thread.